Every request builder hardcodes the same header values: request_seq "1", sys_id "ANDROID01", and its own tra_code string such as "3001101015" for nickname changes. Changing a system id or transaction code means hunting through many files. These values should come from one shared place.

Today the nickname-modification presenter builds its JSONObject header with literal strings: request_seq "1", an empty sign, sys_id "ANDROID01" and tra_code "3001101015". It then signs the envelope while sign is still empty and swaps in the digest afterwards. The same literals are copied into the login, check-token, reset-password, city, order list, user extra, price and Rabbit user-info builders, each with its own transaction code. Nothing ties a code to a name, so a typo or a server-side change is easy to miss. I plan to reference constants in the project's config KeyInterface: REQUEST_SEQ, SYS_ID and a named code per transaction, here MODIFYNICKNAME.

I am keeping the header as a plain JSONObject built by each caller, not moving to a shared header builder. That keeps every signing sequence, field order and extra field exactly as it is now, such as curr_page and page_size in the order list. The constant values must match the old literals exactly, or signatures and routing break. A test should check that each built header still carries "1", "ANDROID01" and the original tra_code. Other builders that are not touched yet probably still need the same treatment.